The in-meeting toolbar still finds its child views through Kotlin synthetic view accessors. We are dropping that plugin, so the toolbar has to stop depending on it. The meeting-detail presenter is also now a Kotlin class that exposes the main speaker and the EGL base through getter functions rather than properties, and the toolbar's call sites no longer compile against it.

The toolbar should keep working as it does today:
- the floating-window entry
- camera switching
- audio-output toggling
- the meeting info panel
- the video-status and lock-status updates
- the same analytics events

Today the toolbar inflates its layout in `init`. It reaches `btnStartFloating`, `icCameraSwitch`, `icAudioOutputStatus`, `layoutMeetingDetail`, `txtMeetingInfo` and `txtMeetingDuration` through the synthetic import for its layout file. With the synthetic plugin going away, each of these needs an explicit lookup. I'll declare them as lazy `findViewById` properties with the right widget types: `ImageView` for the two icons, `TextView` for the two texts, and plain `View` for the button and the detail container. Being lazy, they resolve on first use, which is after `init` has inflated the layout into `this`, so the rest of the class can use the same names unchanged.

The same `init` block also calls `observeForever` on `localVideoStatus` and `meetingLockStatus` with `localVideoStatusMonitor` and `meetingLockStatusMonitor`. Kotlin runs property initializers and `init` blocks in declaration order. As far as I can tell, those monitor properties are declared after the first `init`, so at that point they probably haven't been assigned yet, and the observers being registered would be null.

Rather than move the monitor declarations around, I'll keep the inflation in the first `init` and put the two registrations in a second `init` placed after the monitor properties. I'll unwrap them with `!!`, so that if the order ever breaks again the failure is an immediate, obvious one at construction rather than a silent missing observer. I still need to check that both monitors really are declared above that second block. I also need to check that nothing else registers them first.

The presenter is now a Kotlin class with a private `mainSpeaker` field, so property-style access from the toolbar no longer works. In the floating-button branch I'll switch to `getMainSpeaker()` and `getEglBase()`. The floating window manager has the same kind of breakage. There I'll switch to `getEglBase()`, `getPublisherClient()` and `isMcu()`, and set the drag helper's `layoutParams` as a property. That's outside this class but part of the same move.

The `onModulePageEvent` calls currently use named arguments (`module`, `action`, `params`). Named arguments probably can't be used against however that function is now declared, for example if it's a Java method. So I'll pass the arguments positionally in the same order with the same values. The events themselves stay identical:
- `Page_MeetingDetail` / `TapFloatingWindow`, with `screenSharing` in the params
- `SwitchCamera`
- `LocalSpeakerClose` or `LocalSpeakerOpen`, depending on the prior speaker state

Some behaviour has to stay as it is. The sharing state is read before the tap event is reported. The floating window is skipped while the screen-share plugin is asking for permission. The null checks on the current presenter and the parent activity still log and return. If `getMainSpeaker()` returns null, that null is passed through to `showMeetingAliveFloating` exactly as the property did before.

A test should cover several things:
- Construct the toolbar and confirm each lazy view resolves to the inflated child.
- Check that the video-status and lock-status LiveData each have an active, non-null observer once the toolbar is constructed.
- Confirm that tapping the floating button with a stub presenter forwards its main speaker and EGL base.
- Confirm that the camera and speaker taps report the same module and action strings as before.